On the authorisation contract lists, scrolling shows product thumbnails that belong to other contracts. When a row view is recycled for a contract with fewer products, such as a one-item contract like HT20240207007, it keeps the pictures left over from the previous contract in its extra image slots. This happens in both list styles. A row should show only its own contract's products, so users are not misled about what a contract covers. The contract list tests should pin this down.

Both contract list adapters, SccreditListAdapter and SccreditListAdapter2, reuse convertView and its holder. They then load each entry of the contract's sku image list into the matching slot. Slots past the end of the list are never touched. In SccreditListAdapter2, an entry with an empty-string image also leaves its slot as it was. So a recycled view that last showed a multi-item contract keeps those old pictures in the slots a one-item contract does not fill.

The simplest fix is in each adapter. Before binding, blank every slot by passing null to the image loader, then fill the slots the contract actually has. This also changes the meaning of empty-string entries: their slot now ends up empty instead of stale, and the comment in SccreditListAdapter2 has to say so. I prefer this over clearing only the slots beyond the image count, because it covers both the short-list case and the empty-string case. It also goes through the loader rather than setting the ImageView directly, so it probably cancels or replaces any pending request for that slot, though that still needs a look in ImageLoader.

The tests in ContractTest need to reuse a real populated row for the one-item contract. I will add a small helper, indexOf, that finds the row position for a contract id. For the first list style, I will rebind the existing row at HT20240207007's position and check that the second slot's drawable is null. For the second style, I will first wait until image2 of the first row actually has a drawable, so the test proves the slot really gets cleared. Then I rebind that view for HT20240207007 and assert that image2 is null.